The helper that splits a duration into minutes and seconds for the video player takes a parameter named `latelySeconds`. The name is unclear and hides that the value is a full count of seconds. Rename it so the method reads plainly, with no change in behaviour.

`splitMinutesSeconds` takes an int of seconds and clears `minuteIndicator` and `secondIndicator` when they are non-null. It then derives `minutes` by integer division by 60 and `seconds` as the remainder, and pads minutes with a leading "0" when they are below 10. The parameter is called `latelySeconds`, which does not say what it holds. Given the arithmetic, it is a total count of seconds, so `totalSeconds` fits. I am only renaming a local parameter, and its only uses are the two arithmetic lines, so those change too.

Java callers pass arguments by position, so no call sites need touching and the signature's type stays `int`. The Javadoc above refers to digits, and I will probably check that it does not name the old parameter. Nothing in the logic changes, including the under-10 padding and the null checks. Any existing test of the minute/second split should still pass unchanged. A useful case to pin down is a value like 125, which should give 2 minutes and 5 seconds.